The scroll listeners that load more items hold redundant local copies of the fragment or activity reference, such as `sentGiftFragment`, next to direct uses of the field. This makes the offset update confusing to read. The listeners should use the held reference directly, and paging behaviour must not change.

In `LoadMoreScrollListener`, when the list is not marked empty, I show progress, set the empty flag and then copy `this.fragment` into a local `sentGiftFragment`. I use that copy for `getOffset` and `setOffset` but `this.fragment` for `getDefaultLimit`. Both name the same object, so the mix only makes a reader wonder whether two fragments are involved. Other listeners have the same pattern, and in some of them one reference gets two aliases. I drop the alias and pass `this.fragment` everywhere. Making the field final or adding a helper would be more churn than this cleanup needs.

Behaviour stays identical. The offset still grows by `getDefaultLimit`, in the same place before the request is built. The comment about the default limit versus `getPageLimit` stays accurate. The sibling listeners get the same treatment. A test should check that after one bottom-of-scroll event the offset rises by exactly the default limit, and that a second event while the flag is set does nothing.